The error toasts in SplashActivity, shown after a failed Facebook or Google sign-in, pass a bare literal 0 as the toast duration. A comment then has to explain that 0 means the short duration. Readers should see the intent directly, without that comment. The same cleanup of magic numbers and repeated string keys is happening in related files.

Right now both failure paths call Toast.makeText with a duration of 0. The first is the Facebook session callback, when the session state is CLOSED_LOGIN_FAILED or CLOSED while the fragment is added. The second is onAuthFailed for Google. The Facebook branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the Google branch has no such comment. Behaviour is fine, because the value is the same. The problem is readability, and the risk that someone changes one literal without realising what it stands for.

I'll use Toast.LENGTH_SHORT in both calls. Once the named constant says what the value is, the explanatory part of the Facebook comment is no longer needed. I'll keep the note that the branch is reached only while the fragment is added. The toast text and the fragment-removal logic after it stay as they are, so nothing a user sees changes. A test needs little more than confirming that the short-duration toast still appears with the same messages. This matches the parallel cleanup elsewhere, where RoutesQuery._TOKEN, the RouteContract column names and SplashActivity.EXTRA_FINISH_INTENT replace literal values.